The database class offers no way to reach the stored shortcuts or the launch log. The shortcut loader needs the shortcuts to redo their icons when their app is updated. Analytics needs the log to record each opened list item. Both should be reachable from the database.

Today the database class exposes actionSink and a lazily created purchaseDao, which getProCache also returns. It has nothing for shortcuts or launches. AppShortcutLoader calls source().shortcutDao() and expects a ShortcutDatabase whose get(id) yields icon bytes. AnalyticsManager calls launchDao().insert(LaunchEntity(...)). Both calls need a home here.

The shortcut table is kept by ShortcutDatabase, which is probably registered in Koin. So I'll have shortcutDao() fetch it through KoinJavaComponent.get rather than build a second instance that could drift out of step. That depends on Koin having the binding when the loader runs, which still needs a look. For the launch log I'll follow the purchaseDao pattern of a cached field, built as new LaunchDao(this). I'll make it synchronized so that two threads reaching it at once don't create two instances.

A test should check three things:
- launchDao() returns the same object on repeated calls.
- shortcutDao() hands back the Koin-registered instance.
- A launch insert from the analytics path lands in the log.